The recipient-matching loops in SelectRecipientActivity, and similar code in TaskSelectMemberActivity, cast entries to BaseModel every time they read one from deptLocTeamList or employeeList. Those lists already hand back BaseModel, so the casts do nothing. They clutter the code, trigger redundant-cast warnings, and make readers suspect the lists are raw or loosely typed. I want these reads to rely on the lists' declared element type, with no explicit casts. Matching behaviour and the rows placed into chatSelectionRowList must stay exactly the same.

In SelectRecipientActivity there are four nearly identical loops. Each walks deptLocTeamList or employeeList up to a precomputed size (LISTSIZE through LISTSIZE4). Each compares the entity id of the current recipient model with that of the list entry, case-insensitively, and on a match puts the list entry into SelectionRowAdapter.chatSelectionRowList at the recipient's index, then breaks. Every read is written as a cast, (BaseModel) list.get(j). TaskSelectMemberActivity already calls getEntityId() directly on deptLocTeamList.get(size) with no cast, so that list is typed to yield BaseModel or a subtype. The casts are therefore redundant, and I expect the same holds for the lists read in SelectRecipientActivity.

The simplest fix is to drop the casts and assign the result of get() straight to the BaseModel local. In TaskSelectMemberActivity I pass it straight to selectedDepartment.add or selectedTeam.add. One alternative would be to fold the four loops into a shared helper, but that goes beyond a cleanup and risks changing which list each branch uses. Changing the declared types would be broader still. I leave the loop structure, the break conditions and the comparisons alone.

Before removing each cast I need to confirm the declared generic type of deptLocTeamList and employeeList in SelectRecipientActivity, and of selectedDepartment and selectedTeam in TaskSelectMemberActivity. If deptLocTeamList or employeeList in SelectRecipientActivity is raw or typed to a supertype, the code won't compile without the cast, and it would need a look rather than a blind removal. Other redundant casts of this kind probably exist elsewhere in the project and can get the same treatment. A test should check that, given recipients whose entity ids match list entries regardless of case, chatSelectionRowList ends up holding the same list instances at the same positions as before.